The image-loading singleton is called ImageLoader2. The name says nothing about what the object is: a thin facade over Universal Image Loader's shared ImageLoader. Readers mistake it for a second loader implementation. Give it a name that says what it wraps, so call sites in widgets, adapters and screens are self-explanatory.

ImageLoader2 is a Kotlin object. Its doc comment describes it as UIL's shared ImageLoader, initialised elsewhere, exposed under the names the screens and widgets use. It has an @JvmField instance and @JvmStatic getInstance() and instance(), so Java and Kotlin both reach it. The object delegates to ImageLoader.getInstance(). The "2" suffix is misleading: it suggests a replacement or second implementation, when the object is only a facade. I'll rename the object to UniversalImageLoaderFacade and keep every accessor and method signature unchanged, so behaviour doesn't move.

Call sites include Java static-style calls, Kotlin getInstance(), the instance field and the getDefault() accessor. In this widget provider that means the bg_widget_flat asset load and the imageLoader local. Every import of com.calvotro.daysmatter.cosmi.ImageLoader2 has to follow. Same-package Java classes with no import still need their references updated. Local variable names like imageLoader2 can stay. The real check is that the project compiles, with no leftover ImageLoader2 references in files I haven't touched yet.